When a courier accepts an order that was placed for someone else, the heading-to-store screen gives no sign of it. The "order for someone else" section is always hidden, so the courier never sees who actually receives the food. That section should appear, with the receiver's name and phone, only for such orders. Ordinary orders should look the same as they do today.

Right now `observeAcceptedRequestDetails` fills in the store title, address and call/message buttons. It then sets `orderForSomeoneElseContainer` to `View.GONE` every time, whatever the order holds. The embedded `OrderForSomeoneElseFragment` never learns about the receiver. I'll read the receiver from `state.data?.delivery?.receiver` and treat a non-null receiver as an order for someone else. The container becomes visible only in that case. The fragment gets its data through a shared `OrderRecipientSource` singleton from Koin, which its own view model also reads. So the host writes an `OrderForSomeoneElseState` into it and then calls `publishOrderDetails()` on the fragment found with `getFragment`.

I could have passed the data as fragment arguments. But the fragment is hosted inside a container and already reads from a view-model source, so sharing the singleton fits better. The null receiver has to clear the state as well as hide the view, so a stale name never carries over from a previous order.

`OrderModule` needs the singleton and the new view model registered. A test should cover two cases. An order with a receiver should show the section with the receiver's name and a phone built from the client's code and number. An ordinary order should leave the container GONE.